The activities cast every findViewById result by hand, for example (ListView) or (TextView). Current Android APIs return the view type generically, so these casts are redundant and only add noise. Lint and the IDE probably flag them too. The code should read cleanly without them, and behaviour should stay exactly the same.

In CustomizeWordsActivity, onCreate assigns listView through an explicit ListView cast. Inside the adapter's getView, the row's text1 view is cast to TextView before its color is set. Since findViewById became generic and infers the target type from the assignment, both casts are redundant. Dropping them leaves the resulting types unchanged, so the yellow or white recoloring and the click listener work as before. The only requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, but the compile SDK setting still needs a check.

I'm making the same cleanup in the sibling activities: CustomizePromptsActivity, the Edit*Activity classes and the Set*Activity classes. That keeps the style consistent across the app. I'm not touching any other logic. There is no behaviour to test here. A successful build and a quick look at the word list's colors confirm it.